The web view screen binding still sets its content frame's gravity through the old general view utility. Gravity-setting is meant to come from the project's layout adapters instead. This screen should use that shared layout helper, like the main screen binding, with unchanged on-screen layout.

In WebViewScreenBinding, the block guarded by dirtyFlags & 32 holds the constant settings that run only on a full invalidate. There it calls util.ViewUtils.setGravity(this.contentFrame, 80), then wires the error binding's retry listener and text and marks the loading binding as blocking. My change swaps only the gravity call to the layoutadapters helper, LayoutAdapters.setGravity, and adds its import. I keep the same target view and the same value 80, which is probably bottom gravity, and leave the rest of the block alone. I swap the call directly rather than leaving the old utility as a forwarding wrapper, so gravity handling has one home.

The main screen binding is moving its call to LayoutBindingAdapters.setGravity at the same time. That is a different class name in the same package, so I need to confirm that both names exist and behave the same. I also need to check whether any other callers of util.ViewUtils.setGravity remain. A test should pin down that after the first full bind the content frame has gravity 80, and that later partial rebinds still leave it at 80.